Calling ApplicationSync.syncSetup without callbacks and with a config it rejects (for example an empty map) should not crash. Today the no-callback branch assumes a result map exists. The failure should be logged under the ApplicationSync tag instead, so callers without callbacks still get some record of what happened.

When no callbacks are given, the completion handler in ApplicationSync falls back to logging "Callbacks are not provided. Status of setup operation: " followed by resultMap.get("status").toString(). On a failed setup, such as the empty config that returns code 2304 when a callback is present, resultMap is probably null and an error is set instead. That line then throws a NullPointerException, so the failure is never logged and the app may crash. I will pick between the two: use resultMap.get("status") when resultMap is non-null, and otherwise use error.getMessage(). That also drops the toString() call that would throw when the status entry itself is missing.

In SyncTest I will call syncSetup with an empty map and no callback, and check that it returns without throwing. Then I will run the callback version to show the error is still 2304, which also waits for the async work to finish. Finally I will use ShadowLog to check that a message under the ApplicationSync tag contains "Status of setup operation". This depends on SyncLogger writing to android.util.Log, which I still need to confirm.